The toolbar setup in the Instagram source screen calls the multimager library through the cryptic `c.f` from package `b`, and several other activities do the same. This is hard to read and ties us to unclear names. Toolbar setup should go through the library's readable utility entry point, and the screen should look and behave the same.

Right now `onCreate` calls `super.onCreate`, then `c.f(this, findViewById<Toolbar>(R.id.instagram_toolbarmenu), true)`, then `setView()`. The import is `com.vlk.multimager.b.c`, and nobody reading it can tell that it sets up the toolbar as the action bar. I'm switching to `Utils.initToolBar` from `com.vlk.multimager.utils`. It takes the same arguments in the same order, including the trailing `true`, so the behaviour should stay the same. I'm keeping the call order too: the toolbar has to be looked up after `super.onCreate`.

Keeping the opaque call or writing a local wrapper would only hide the naming problem. It is better to use the library's readable name everywhere, so AddNewLoop, BuyFrame, BluetoothDisabled, Password, ChannelsOnThisLoop, ResetFrame and RemoteWifiSetup all move over as well. No `b.c` import should be left behind. I still need to check that the multimager version we build against exposes `utils.Utils.initToolBar` with this signature. A quick manual or UI test should confirm that the toolbar renders and that up navigation via `onSupportNavigateUp` still works.